When a school sends a route SMS before granting the SMS permission, only the last student gets the text once permission is granted, and the progress stays open. Granting permission should text every student on the route, and a later send should count from the start again.

At present, onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_SEND_SMS sends a single message to the Mobile and Message fields left by the last click. It does this whatever grantResults holds, and it bumps progress by one. Every number before that was skipped while the permission was missing, so after a grant only the final student gets the text. The bar never reaches its max of totalStudent - 1. sentCount is also never reset between sends, so a second click keeps counting up from where the first one stopped.

I would rather not copy the send loop into the callback. Once the permission is granted I re-run the whole click with btnSendSMS.performClick(), so the route's numbers are fetched again and all of them go out. On a denial nothing is sent. In the click handler I reset sentCount to 1 next to setMax, and I update the field comment to match. The test denies SEND_SMS, clicks send, grants the permission and expects the toast "Total: 2 SMS sent sucessfully". It then clicks again and expects the same total, not a growing one.